When a pivot (cross table) is opened over the SALE view, the new frame's table does not show the pivot's own columns, the row group plus one sum column per year. It appears to lay out columns from SALE's configuration instead. The frame should show REGION, 2023 and 2024, so users see the pivot result they asked for.

The pivot test already checks the model behind the visible ViewFrame: the title "SALE: P", the label "2024" on the last column, and "Nord" in the REGION column of the first row. It never looks at what the JTable actually displays. The model can be correct while the table lays out its columns from a layout that does not fit the new columns. That is probably what happens here: CrossTable builds its result with addColumns and sets the title, but it probably leaves the source view's column layout on the ViewDesc. The view panel then builds its columns from that layout. The fix is to set the layout from the cross result's own column descs, using ColumnDescs.getColumnLayout on res.getAllColumnDescs().

In the test, while I walk the desktop frames, I collect each column's header value from the visible frame's JTable column model. Then I assert the list equals REGION, 2023, 2024 in that order. Comparing header values, not model columns, pins what the user sees, including which columns appear, in what order, and that no SALE columns leak in. The test needs an import of JTable.